The photo, video and dynamics activities are full of explicit casts on view lookups, such as `(YViewPager) findViewById(...)` and `(LRecyclerView) findViewById(...)`. These are redundant now and trigger lint warnings. We want them removed across the project so the code is cleaner, with no change in behaviour.

In this activity, `viewPager` and `mRecyclerView` are assigned from `findViewById` with explicit casts to `YViewPager` and `LRecyclerView`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing except noise and a lint warning. Dropping the cast keeps the same runtime check. The value still has to be assignable to the field type, so a mismatched layout would still fail with a `ClassCastException` at that point.

The same cleanup belongs in the sibling activities too. Those include `PhotoPlayActivity`, `PhotoPlayViewActivity`, `PhotoPlayNewActivity` and `VedioPlayActivity`, along with the dynamics screens. There it also covers `holder.getView` lookups and a few other redundant casts. This is purely mechanical, so there is nothing new for a test to pin down. A successful build and the existing screens still opening are enough.